The auto-config log tables each spell out their column titles and preferred widths as literal strings and numbers, right where the headers are built. The same titles are typed again in other table models and panels. A change to one title or width has to be hunted down by hand across several places. One missed spot means a column whose identifier no longer matches and so is quietly left out. I want each header's title and width defined once, in a shared place, so that every table that builds these headers stays consistent when a title or width changes.

In the header setup of VLAutoConfigLoadLogTableModel, each entry of colsOrder is compared against string literals: "Type", "Profile", "Date", "Start Time", "Stop Time" and "Desc". A VLAutoConfigTabelHeader is then built with that same literal and a hard-coded width of 10, 2, 20, 20, 20 or 10. The title therefore appears twice in every branch, and the matching only works if whatever fills colsOrder uses exactly the same spelling. VLAutoConfigGeneralLogTableModel works the same way with "Date" and "Event Details " (trailing space included), and VLProfilesStatusPanel passes "Running" and "Queued" as bare strings. Nothing ties these copies together.

I plan to give VLAutoConfigTabelHeader named tag and width constants, such as HEADER_TYPE_TAG with HEADER_TYPE_TAG_WIDTH, and HEADER_DATE_TAG with HEADER_DATE_WIDTH. Each branch would then compare against the tag and build the header from the tag and its width. I'm not choosing a lookup table or an enum, though the repeated if/else chain hints at one. This way the control flow stays exactly as it is, including the final branch where an unknown identifier adds no column and the later columns shift left. The change then stays a pure renaming of values, and the constants can be shared with the other models and the status panel that reference the same header class. The "Profile" branch would use HEADER_NAME_TAG. I still need to check that its value, and the value of every other constant, matches what colsOrder actually holds. Otherwise that column silently vanishes through the unknown branch.

That silent drop is the main risk. The code that builds colsOrder still needs a look. It probably uses its own literals, and it should move to the same constants so the two sides cannot drift apart. The general log model's "Date" becomes HEADER_DATE_TIME_TAG, a different constant from the load log's HEADER_DATE_TAG, because the two tables use different widths. I should not merge those two. The "Running" and "Queued" panel types also move onto the header class, so VLProfileLogTableModel's handling of its type argument needs checking against those values.

A test should build each model with its usual column order and check three things: the number of headers, each header's title, and each header's preferred width, against the constants. It should also pass an unknown identifier and confirm that no header is added for it and that the columns after it move one index to the left.